This runnable that reacts to the transfer-status result is hard to read and maintain. It takes its response as an unclear `x_2<*>` type, reads a field named `b` and a flag named `i`, stores the error sound in `i_2.d`, and plays it through `c_2.c`. The other async and invite tasks are being moved to the real Retrofit and app types. This one should match them, and its behaviour should stay exactly the same.

Right now `run()` refreshes the fragment. It then casts `response?.b` to `LicenseInfo?` and reads its `i` flag, with a null response, null body or null flag all falling back to false. If the flag is true it goes straight to updates. Otherwise it creates the `softbellerror` MediaPlayer from `MyApplication.APP!!`, parks it in `i_2.d`, attaches `PlaybackCompletionListener`, and hands `PlaySoundOnUiThread` to `c_2.c`. None of those names say what they are. I'm switching the constructor to `retrofit2.Response<*>?` and reading `body()`. The flag becomes `LicenseInfo.transferred`, the player holder becomes `SoundHolder.player`, and the app context comes from `MyApplication.instance`. Playback goes through Anko's `runOnUiThread` extension on the application context. The sibling tasks (`JoinFailureTask`, `JoinErrorDialogTask`, `FragmentUiTask`) are also moving off `SoundPlayer.play` onto that same call, so I'm following them rather than introducing another sound helper.

The null-handling chain stays as it is, so the not-transferred dialog still shows for a missing response or body. The unchecked cast would still fail if the body were some other type, same as today. The sound setup stays inside the existing try/catch, so a failure there does not stop the dialog. Whoever constructs this runnable must now pass a Retrofit `Response`, and `LicenseInfo` and the holder need the new member names; those still need a look. A test should pin down three things. A null response and a null body both give the not-transferred path. A `transferred = true` body goes to updates with no sound. The created player ends up in `SoundHolder.player`.